The account-storage lookup in the main page composables uses the fully qualified sign-in Storage class name inline. It is noisy and inconsistent with the rest of the project. The call should read the short class name through an ordinary import, with identical behaviour.

In MainPageComposables, the composable that reads the signed-in account gets the storage with a fully qualified type and call, com.google.android.gms.auth.api.signin.internal.Storage.getInstance, on the Context taken from composer.m(r0_2.b_4). That makes the line long and hard to scan, and it sits next to the comment about the storage object's lock guarding the account field. The same cleanup is going on elsewhere: the Coil image requests in the profile and prescription screens, the map classes, the Firebase version components, and the test base that clears Storage's account all switch to imports. So I add one import of Storage and use the simple name for both the declared type and the getInstance call.

The only risk is a name clash. Another class called Storage in this file's package or imports would conflict, so I still need to check this file for one. Otherwise nothing changes at runtime: the lock handling and the account read stay the same. A successful compile plus the existing app tests, which start signed out, should be enough to confirm it.